The KDoc above navigateToInsightsDestination has a line that runs too long because the "Example:" sentence is wrapped badly. It should be re-wrapped to fit the project's line-length limit, with the wording unchanged, so that style checks pass and the comment reads cleanly.

The comment above navigateToInsightsDestination explains the routing. The return flag is always set first when an activity is present. Transactions is chosen when transactions potential is nonzero and differs from trips potential; otherwise it goes to mileage. Only the second line of that text is a problem: it goes past the usual wrap width because "Example: 300 and 0 go to" is packed onto the end. I'm moving the break so the line ends at "Example:" and the example values start the next line. Nothing else in the wording changes.

This touches only a comment, so the function's behavior and its signature stay the same. I'm not rewording the sentences, because the three cases it lists (300 and 0, 200 and 200, null) are the useful part. No test is needed. At most the lint or formatting check should pass for this block. Other files are changing too, and they are probably similar formatting cleanups, but I should look at them before assuming that.